The intro screen's interstitial ad field is being renamed to follow the project's member-prefix naming convention. The ad listener still refers to it by the old name, so it no longer compiles. It must use the new name and keep its existing show-and-navigate behaviour unchanged.

When an ad loads, IntroAdListener checks the elapsed time since intro.startTime against intro.delayMillis. If the ad is late, it only sets Intro.adShown. Otherwise, when the intro's interstitial is non-null, it sets skipRequested, waits up to a capped amount, starts navigation through Intro.goToNextActivity, and then calls show() on the interstitial. Both the null check and the show() call reach into the intro's field directly. Once the field on the intro class takes the m-prefixed name, these two references have to follow, or the build breaks.

I am only swapping the name in those two places and keeping the timing logic, the skipRequested flag and the order of navigation before show() as they are. A getter on the intro would also work, but that is more than a rename calls for. Other files that touch the field probably need the same update and I still have to search for them. No behaviour changes, so an existing test of the load-before-delay path showing the ad should keep passing as is.